Results from the profile screen's RDS calls are not handled well in two situations. If the user rotates the device while View downline or a balance request is still running, the late answer can still try to open a screen or show an alert for a screen that no longer exists. When the server cannot be reached, a balance request shows nothing at all, and the first View downline of a run, before any list has ever been read, can crash instead of reporting the failure. Late results should be dropped quietly, and failed calls should show "Server Error".

The Profile fragment's handler treats what 0 as the downline result and what 1 as the given-limit result. In both branches it logs the list's size before it checks whether AppControllerLIB's list is null, so the null check that follows never gets the chance to help. DownlineAgentTASK has the same problem: after its success-or-toast branch it logs downLineAgentList.size() unconditionally. On the first run, when nothing has been parsed yet and the call fails, that list is still null. The failure path can therefore throw instead of leaving the "Server Error" toast as the final word. SendTopUpRequestTask dismisses its dialog and only calls parseData when the flag is set and the reply is non-empty. A failed balance request therefore reaches neither the handler nor the user.

The rotation problem comes from the handler living on the fragment instance. When the activity is recreated, the old fragment's handler still receives the message and calls startActivity or Utils.showAlert using getActivity(). That fragment is no longer attached to a live screen. I plan to guard the top of handleMessage with isAdded() and return early. I prefer this to cancelling tasks in a lifecycle callback, because the handler is the single place every result passes through. BookingHistory and CancelHistory use the same pattern and get the same guard. I also move the size logging inside the null checks and make the DownlineAgentTASK log conditional. SendTopUpRequestTask gets an else branch that shows the "Server Error" toast.

In this test class I want two tests. The first logs in as AG001, opens the profile, taps View downline and recreates the activity before the answer lands. Once the work settles, nothing should have been started from the old MainActivity. It then takes the new activity from the controller, opens the balance request form, fills in Cash, a date, an amount of 100 and a remark, submits, and recreates again. The latest dialog must not be a showing alert, which I detect by the presence of tvAlertDialogMessage. The latest dialog at that point is probably the request's progress dialog, so it should not be null.

The second test stops the stub server before submitting a filled balance request and expects "Server Error" as the latest toast. It then resets the toasts and sets AppControllerLIB.downLineAgentList to null, to simulate the first View downline of the app's run. It taps View downline and expects the same toast, which also covers the null-size crash. The server must come back whatever happens. I remember its port before stopping it and restart SoapServer on that port with the stubs/server/data directory in a finally block, so later tests are not affected.

Both tests need to wait for an asynchronous task without a fixed sleep. I add a small helper that keeps idling in 20 ms steps while the latest dialog is still showing, capped at 100 rounds. It then idles a final 50 ms so the handler's message or the toast has been delivered.

The tests should pin down that no activity starts and no alert appears after a recreate, and that both failure paths end in the toast rather than in silence or an exception. The new imports are AppControllerLIB, ShadowDialog, ShadowToast, File and SoapServer.